The theme settings row binding doesn't match how the rest of the project refers to view IDs. It uses a nested resource-ID holder that the standard generated resource class doesn't have, so it likely won't compile. The binding should find its four child views through the usual view-ID references so the theme row builds and inflates.

Right now SettingsItemThemeBinding looks up themeChevron, themeIcon, themeTitle and themeValue through R.Ids. The ordinary resource class puts view IDs under R.id, so R.Ids probably doesn't resolve. Switching each of the four references to R.id fixes the binding with the smallest change. Adding an Ids alias class would only keep an odd name in use, so I won't. Other bindings and files probably use the same pattern and still need a look so the whole project agrees. The missingId labeled block, the null checks and the lookup order all stay as they are. That includes the ConstraintLayout cast, which happens after the chevron and icon lookups succeed.

A test should inflate the theme item layout and check that all four views bind. It should also check that a layout missing one child reports the ID of that first missing view.